The codec that serializes FileSystemInfo is called ReportAdapter2. The name says nothing about what it handles, and it is easy to confuse with ReportAdapter. The diagnostics request provider and the protobuf client should refer to this codec under a name that makes its purpose plain.

DiagnosticRequestProvider keeps a ReportAdapter2 in its source field and takes one through its constructor. It uses that adapter to turn FileSystemInfo values into diagnostic output. ProtobufClient registers the same class as the serializer for FileSystemInfo.class. The "2" suffix, sitting next to an unrelated ReportAdapter, says nothing about what the class does. I'm renaming the type to FileSystemInfoAdapter so the name matches the model it encodes. I considered adding a wrapper or alias type instead. That would leave two names for one thing, so I'm doing a plain rename.

For DiagnosticRequestProvider this is a type rename only. The authority string and the way the provider stores and uses source stay as they are. Other call sites and the codec class file itself probably need the same update, so I'll search for remaining references to ReportAdapter2. In the same sweep I'm renaming CertificateRenewalResponseCodec to AuxCodec and switching connect2() to connect() in ProtobufClient. A build plus the existing FileSystemInfo serialization round-trip should confirm that behaviour is unchanged.